In the search album details screen, the field holding the back button is named `imgback` and typed as a LinearLayout, not an image. The name should match what the view is and its `btn_back` id, the same way the sibling album detail fragments are being cleaned up.

FragmentSearchAlbumsDetails keeps a private LinearLayout field `imgback`. It is bound to R.id.btn_back in the view setup and given the fragment itself as its click listener. The name suggests an ImageView, but the view is a layout container acting as a button. Anyone reading the click handling or the layout could be misled by it. The resource id already says "btn_back", so calling the field `btnBack` lines it up with both the type and the id. I also want to change the clearly misleading names in FragmentAlbumDetails and FragmentSearchArtistAlbumsDetails in the same sweep, so the album screens read consistently.

This is a pure rename, so the binding, the setOnClickListener(this) call and the later setData() call keep their order and behavior. I have to find every reference to `imgback` in this class, probably including the onClick comparison against the view. A missed one would fail to compile, not misbehave silently. No behavior test is needed beyond checking that tapping back still works.